The history screen gets its host activity through an accessor, `OooO0oo()`, whose name says nothing. This makes the clear-history dialog, the long-press item menu, and history list building hard to read and maintain. These places should use the fragment's standard way of getting its activity, with the same behaviour when the fragment is detached or the activity is finishing. The bookmark popup should also register its item-click handler the same way the history popup does.

Three places in `HistoryFragment` get the host activity through `OooO0oo()`, and its intent is unclear:
- `buildHistoryItems` returns an empty list when the activity is null or `OoooOOO()` is false.
- `showClearDialog` bails out when the activity is null, finishing or destroyed.
- `showItemMenu` bails out when the activity is null or finishing, then calls the accessor again to build the `ListPopupMenu`.

Since all three just need the fragment's activity, I'm switching them to `getActivity()`. This keeps every existing null, finishing and destroyed guard as it is, and the intent becomes obvious. In `showItemMenu` I could pass the local `activity` into `ListPopupMenu` instead. I'm keeping the second call so it mirrors the surrounding code. On the main thread it should return the same instance the guard just checked.

`BookmarkFragment` registers its popup handler with `setOnMenuItemClickListener`, while the history popup uses `setItemClickListener`. I'm aligning the bookmark side so both use the same `ListPopupMenu` method. I still need to confirm the old name isn't used elsewhere.

Tests should pin down three things:
- A detached fragment gets an empty history list.
- No clear dialog appears for a finishing or destroyed activity.
- A long press still opens the edit menu and dispatches item clicks.